The dialog opened from a saved video item should keep working when its cancel control in the dialog layout is not a Button. The adapter should no longer assume a Button there. Opening the dialog must not crash, and tapping cancel must still dismiss it.

Right now the adapter looks up `R.id.bt_cancel` in `closeAppDialog`, assigns it to a `Button` local with the misleading name `exitConfirmBu`, and only calls `setOnClickListener` on it to dismiss the dialog. That method is defined on `View`, so the `Button` type gives nothing. It only ties the code to the layout's widget class. If the dialog layout is restyled so that `bt_cancel` becomes some other view, that assignment probably fails with a ClassCastException when the dialog opens. I could switch the cast to whatever the new class is, but that repeats the same coupling. Chaining `setOnClickListener` straight onto the `findViewById` result avoids any cast and drops the throwaway variable.

After that, the `android.widget.Button` import is unused and goes. The layout still has to keep the id `bt_cancel`, or `findViewById` returns null and this throws a NullPointerException. The layout edits in the related files still need a look to confirm the id survives. A test should open the dialog from an item, tap cancel, and check that the dialog is dismissed without a crash.